Several screens call the Blankj utility library through short, unclear names such as `u.a(...)`, `t.a(...)` and `y0.f()`. Nobody reading them can tell which converts dp to pixels, which reads a colour and which returns the screen width. Even the code comments have to talk around them, for example "the value from y0.f()". The product list fragment relies on these calls for its side-panel width, tag widths, divider thickness and drawer scrim. These call sites should use the library's descriptive utility classes so the intent is obvious. Layouts and colours must stay exactly as they are now.

In this fragment, `u.a(float)` supplies every dp measurement. That covers the 44 dp `deltaWidth`, the 56 dp subtracted in `initScreenLayout`, the 0.5 dp divider passed to `RecycleViewDivider`, and the estimated tag width of 28 + 13 × name length. `t.a(...)` turns `AppResources.Color.black_40` into the drawer scrim colour, and `y0.f()` provides the screen width for the side panel. From the arithmetic these behave like dp-to-pixel conversion, colour lookup and screen width, but the names say none of that. The same names appear in the secondary classification fragment, the case primary fragment, the new-product adapter and the search collection view. The refresh header has the same problem with its refresh-layout and ContextCompat imports.

I'm swapping each call for its descriptive counterpart in the same library: `SizeUtils.dp2px`, `ColorUtils.getColor` and `ScreenUtils.getScreenWidth`. I could instead move these to Android's own `resources.displayMetrics` or `ContextCompat.getColor`. `SearchItemCollectionView` also already has a `toPixels` helper. Switching sources, though, risks small differences in rounding or context and widens the change. Staying on the same library keeps the numbers identical, so this is purely a readability change. The divider colour already goes through `resources.getColor`, and I leave that alone.

Types are the main thing to check. Results get subtracted from `Int` widths and assigned to `layoutParams.width`, so `dp2px` has to return `Int` just as the old call did. The comment about `measuredWidth` being 0 before layout still holds, because I'm not changing when the tag widths are computed. In the new-product adapter, `dp2px(MIN_HEIGHT).toInt()` remains a harmless no-op. The comments that mention the old names need rewording too, e.g. the cancel-button note in the secondary fragment and the card-size note in the adapter. I still need a project-wide search so no leftover `u`, `t` or `y0` import is missed in the files I haven't opened.

A check should confirm the layouts are unchanged. The side panel should equal the screen width minus 56 dp in pixels. An 8-character tag should still estimate to 132 dp before conversion, and the divider should still be 0.5 dp. The drawer scrim should still resolve to the same `black_40` colour.